The account login screen with face authentication still sends people to old flows. When a build has no web registration, "register new account" and the SMS-code login link still try to open web pages, which leaves those builds without a working way to register or to log in by code. Password login also goes to the older password screens instead of the app's current one. That happens when face auth is off for the account, and when the user picks password in the face-login dialog. All these entry points should open the app's own screens so the login experience stays consistent.

Right now the register button in LoginWithAccountHavingFaceAuthFragment always builds the web register URL, filling its placeholder with 0 or with "h3c" under H3C_CONFIG, and opens it in a web view. The verification-code entry works the same way. One branch first opens a bundled asset page. Otherwise a configured custom verification URL wins, and failing that the register URL is used. Password login splits on mPreLoginUser. A remembered user gets LoginWithAccountActivity. Anyone else gets LoginActivity, prefilled with the name typed in mAccountName. This split appears twice: once when the pre-login check reports face auth disabled, and once in the dead-colour button of the face-login dialog.

The cause is that AtworkConfig.REGISTER_H5 is never consulted here. Builds without web registration have only native register screens, and nothing in this fragment reaches them. Alongside this I am adding a small activity that hosts RegisterFragment and carries RegisterNextFragment.TAG_TYPE as an extra. When REGISTER_H5 is off, the register button opens it with TAG_TYPE_REGISTER and returns before any URL work. The verification-code entry opens it with TAG_TYPE_LOGIN, but only when REGISTER_H5 is off and AtworkConfig.hasCustomVerificationCodeUrl() is false. I place that check after the asset-page branch, so a custom URL and the bundled page both keep their priority. I considered feeding the native path through the existing URL-building code, but the placeholder and H3C handling only mean something for web pages. An early return keeps the web path untouched when REGISTER_H5 is on.

For password login I am replacing both branches with SzientPwdLoginActivity.Companion.startActivity(mActivity). The old code passed a boolean to LoginWithAccountActivity, and the dialog path always passed true, since that dialog only appears after getEnabled() is true. Keeping the mPreLoginUser split would preserve screens we are moving away from. RegisterNextFragment also sends people to LoginActivity after registration, so it should switch to SzientPwdLoginActivity too, to keep the flows consistent. SzientLoginFragment needs an account-login link that opens this fragment's activity, so the screen stays reachable. The LoginActivity and LoginWithAccountActivity imports go away here.

One edge case: the typed account name is no longer handed to the password screen, and the remembered-user distinction disappears. I still need to check whether SzientPwdLoginActivity prefills the account itself, or whether users will have to retype it. Another: when REGISTER_H5 is on and no custom URL is set, the verification entry must still fall through to the register-URL path exactly as today. The registration flow that follows relies on the tag type reaching RegisterNextFragment, so RegisterFragment probably has to forward that extra. That needs a look.

Tests should pin down several cases. With REGISTER_H5 false, the register button launches the register activity with TAG_TYPE_REGISTER and no web view. With it true, the web URL is still opened. The verification entry opens the register activity with TAG_TYPE_LOGIN only when REGISTER_H5 is false and no custom URL exists; otherwise it opens the web page. The asset-page branch still takes precedence. Both the face-auth-disabled result and the dialog's password button start the password login screen whether or not mPreLoginUser is set.